On some devices the camera's flash setting fails when the user picks auto flash or flash on, because the hardware does not offer that mode. Choosing such a mode should never break the camera; an unsupported mode should simply be skipped.

In the flash switch of DossierSurfaceView, the FLASHAUTO and FLASHON cases set FLASH_MODE_AUTO or FLASH_MODE_TORCH whenever the current mode, flashStatusInString, differs from it. Nothing checks whether the camera supports that mode. On hardware that has no auto or torch mode, setting it and then writing the parameters probably throws or gets rejected. A supportedFlashList is already available in this method, and the case just above FLASHAUTO probably uses it the same way, so I add the same check to these two cases rather than catching exceptions afterwards.

When the mode is unsupported, the branch is skipped and the flash mode stays as it was. A comment nearby says that other values leave the mode unchanged but still write the parameters, and that behaviour should hold here too. I should check that supportedFlashList cannot be null, since getSupportedFlashModes returns null on cameras without a flash. A test should pin down that choosing an unsupported auto or torch mode leaves the flash mode unchanged and does not fail, while a supported one still gets applied.